When I change a QR code's style, colours, logo or content on the creation screen, the preview does not reliably show the code I just made. It can lag behind or show an earlier version. The preview should update at once to the latest drawn code, and that code should still be shown when I come back from a picker or from the background.

Right now the redraw in QrCreationActivity renders the code with CodeRenderer, stores the bitmap in qrImageUrl, and then calls LoadQrImageContinuation(this).load() to put it on screen. That continuation probably loads through Glide, so the load runs asynchronously. When edits come quickly, an older request can probably finish after a newer one and overwrite binding.qrImageView with a stale code. Even without that race, the preview waits a moment after each change. The bitmap is already in memory, so there is no reason to route it through an image loader.

I will have the redraw set the bitmap on the view directly. Before that, I call Glide.with(this).clear(binding.qrImageView) so no pending Glide request can land later and replace it. I keep qrImageUrl as the record of the last drawn code. The continuation then serves only to restore the preview in a new onResume override, guarded so nothing happens while qrImageUrl is still null, for example before the first draw. I could rework the continuation itself instead, but other code may use it, which still needs a look. A test should check three things: after several quick redraws the view shows the last bitmap, resuming shows the last drawn code again, and resuming before any draw leaves the view alone.